The navigation overlay only works with the old `PdfViewer` from `com.solvalio.viewer.core`. The viewer core now lives in the gesture package as a general viewer that owns the document, zoom, touch handling and annotation listeners. The overlay should attach to that viewer type so it can be used with viewers built on the new core.

Today `NavigationOverlay` keeps a `PdfViewer` field. Its constructor takes a `PdfViewer`, gets its context from `getView().getContext()`, and `initialize` stores the viewer and registers the overlay with `addAnnotationListener(this)`. Those are the only things the overlay asks of its viewer in the parts I am changing. The new `Viewer` class in `com.solvalio.viewer.gesture` imports `AnnotationListener` and `View`, and it is described as holding the listeners that are told about changes. So it probably offers the same calls, but I still need to check `getView()` and `addAnnotationListener` on it, and any other `viewer.` calls elsewhere in this file.

The simplest approach is to change the import, the field type and both parameter types to `Viewer`, and leave the logic alone. I don't want an adapter back to `PdfViewer`, because that would keep the old type alive for no reason. Callers that build the overlay have to pass a `Viewer` now, so I need to look at those call sites. A test should build the overlay with a `Viewer` and check two things: the overlay is registered as an annotation listener, and it gets its context from the viewer's view.